The settings class's ping_enabled, initial_delay_seconds and ping_urls suppliers extend a base type named vp0 whose meaning is unclear. Elsewhere the same kind of supplier extends other local base names. The suppliers should extend the standard Kotlin lambda base type, so every zero-argument supplier shares one recognizable superclass and the code is easier to read and maintain.

Right now PingEnabledSupplier, InitialDelaySupplier and PingUrlsSupplier are inner classes of GcpFsnPingSettings. Each extends vp0 with a type argument (Boolean, Long, String), implements ValueHolder7 and calls super(0) for a zero arity. The name vp0 says nothing about what the class is. Other suppliers do the same job but extend LambdaBase or FunctionBase, so one concept is spread over several unclear names. I'm moving these three to kotlin.jvm.internal.Lambda and adding that import. Lambda also takes an arity in its constructor, so super(0) keeps working and the ValueHolder7 implementations and method bodies stay the same.

I'm not adding a new project-local base class. That would only add another name for something Kotlin already provides. The same switch runs through other files: the device-info providers, ComponentHolder's local suppliers and DiskQuotaEnforcer. Once they all move, any remaining references to vp0, LambdaBase and FunctionBase need a check, probably through a project-wide search. Nothing here should change behavior. A test should confirm that each supplier still returns its configured value, for example the ping_urls string and the initial delay as a Long.